The generated Java implementation classes for Pure metamodel types are full of casts that do nothing, such as a setter casting its parameter to the type it already has, or a getter casting a field to its own declared type. They clutter the output, trigger compiler and IDE warnings, and bloat the generated sources. The generated code should assign and return these values directly, with no change in behavior.

In classes like Root_meta_external_format_xml_metamodel_xsd_XsdAnyAttribute_Impl, the to-one setters for _annotation, _classifierGenericType, _elementOverride and _processContents take a parameter already typed as XsdAnnotation, GenericType, ElementOverride or Enum. They then cast it to that same type before storing it in the field. The same pattern shows up elsewhere. Simple getters cast the field to its declared type, copy constructors cast src fields, the getter-override branches cast this._annotation or this._name, and some generators emit an extra-parenthesised form like ((StrictDate)(val)). Each cast is probably there because the generator always emits one, whether or not the types match.

I'll change the generators so they drop the cast only where the source type is known to match the target, and keep it where it does real work. The cast on the result of GetterOverrideExecutor.executeToOne still has to stay, because that call does not return the property's type. The field declarations need a look to confirm they match the parameter types. Raw or differently-typed fields like RichIterable _sourceValues must not lose a cast they rely on. Since every Impl class is regenerated, the main test is that all generated sources still compile and existing behavior tests pass. A spot check on the setter, getter and copy-constructor output would pin down the redundant-cast-free form.